The startup screen can crash. If parsing the server-list response fails with an error other than a JSON path failure, the app dies instead of showing the "needs maintenance" message. Also, network requests still pending when the screen closes go on running and call back into a destroyed activity. Startup should fail gracefully in both cases.

The response callback in StartUpActivity parses the server list and, if the list is empty, falls back to pinging a single hard-coded server through netManager.startPingServerList. That block catches only JSONPathException. Any other runtime failure during parsing or the ping setup goes uncaught and crashes the activity: a null field, a wrong cast, an index issue. I'm widening the catch to RuntimeException so every runtime exception there ends up in the same ToastUtil.showMessage with the NeedMaintain string. JSONPathException is probably a RuntimeException subclass, so this still covers the old case. I'll confirm that before compiling.

The second problem is lifecycle. onDestroy dismisses the loading dialog and unregisters the receiver, but OkGo requests tagged with this activity keep running. I'll call OkGo.getInstance().cancelTag(this) right after super.onDestroy(). That only cancels requests that were tagged with the activity, so I still need to check that the requests in this class pass `this` as their tag. A test should feed a malformed response and check that the toast appears and nothing crashes. A second test should destroy the activity while a request is pending and check that no callback runs afterwards.